Several printer service tests repeat the same block: they fake a printer that reports model XD5-40d, list each command and the reply it gives in a long `when`, then wait for the model to reach the UI. Only the command replies really differ between tests, so the reply bytes are hard to spot among the repeated setup, and any later change to how a fake printer connects would have to be copied into each test. Each test should state just its command replies, with the printer setup written once.

Today `statusAndInfoQueries` and `writeWaitsForACompleteReply` each call `connect` with a `when` over the command string. Each maps "^PI0" to "XD5-40d\r\n", adds its own commands and returns null for anything else, then both wait with `waitUntil { ui.any { it.what == 4 } }`. I want a private helper, `connectPrinter`, that takes command/reply pairs, builds a map starting with the "^PI0" answer, passes a lookup on that map to `connect` (a missing key still gives null), and does the same wait. Each test then becomes a single line of pairs. This matches the other test classes, which now inherit their stub server setup from a shared `ServerTest` base instead of repeating it.

Writing replies as strings is shorter, but two replies are raw bytes: `byteArrayOf(0x00, 0x40)` for "^cp" and `byteArrayOf(0x08, 0x00)` for "B". I will write them as "\u0000\u0040" and "\u0008\u0000" and encode everything with ISO_8859_1, which turns each char up to 0xFF into one byte of that value. The bytes the fake printer sends therefore stay the same. For the plain ASCII replies ISO_8859_1 gives the same bytes as the default `toByteArray()`. Because the caller's pairs come after "^PI0" in `mapOf`, a test could override the model reply if it ever needed to.

I am leaving `connectReadsModel` alone. It uses a different model, "XT5-43NR", and it is the test that checks the model read itself, so hiding its setup in the helper would blur what it checks. There is nothing new to test here: the two refactored tests should pass unchanged, and that shows the helper feeds the service the same replies as before.